Response-code checks across the app compare HTTP status against a bare literal 200. In ViewQRImageActivity, onFinishGetGenQrImage does this too. The check should say what it means, the HTTP OK status, so readers don't have to recognise a magic number. Behaviour must stay exactly the same.

Right now onFinishGetGenQrImage dismisses dialog 0. It then treats any errCode other than 200 as a communication error and shows dialog 1, otherwise it uses the bitmap. The literal 200 is a magic number, and the same literal appears in the other activities and tasks that check server responses. The standard library already names this value as HttpURLConnection.HTTP_OK, which equals 200. Using it keeps the comparison identical and makes the intent explicit. I prefer this to a project-local constant because it adds nothing new to maintain and matches how the network tasks themselves read getResponseCode.

This file needs an import of java.net.HttpURLConnection, since it does not reference that class today. The inequality direction and the branch bodies stay as they are. Because the value is unchanged, there are no new edge cases. A test should confirm that 200 still takes the success path and that any other code, for example 500 or a negative sentinel, still shows dialog 1.